The voucher detail views implement a DaoDataHolder interface that passes untyped ViewData and Any listeners around. Each view repeats the same getter and setter boilerplate and relies on unchecked casts that throw ClassCastException at runtime. The views should declare their own data and listener types, so that mismatches are caught at compile time and the duplicated plumbing is gone.

Today updateData in BoostStatusView takes a plain ViewData and casts it to Data, and its doc comment warns that any other type throws ClassCastException. The sibling views such as UsedDateView, VoucherHeaderView and LocationListView do the same thing at more length. Each has private listener and data fields, hand-written getListener, setListener, getData, setData and setupViewListener overrides, several with their own cast, plus a statCollectStatTarget that wraps getStatInfo. I am making DaoDataHolder generic over the data type and the listener type. Each view then overrides typed listener and data properties and a typed updateData, and the casts and forwarding methods go away. Making the holder generic is better than keeping per-view casts. It removes the runtime failure mode outright and keeps the shared bind and stat logic in one place.

For BoostStatusView, updateData now takes Data directly. The same pass moves other helpers to a different API, and this view has to follow. formatDateAndTime becomes an extension on Calendar, PaymentMethodView uses a Config property instead of setConfig with TextConfig, and CardData is renamed to PaymentMethodView.Data. Every caller of these helpers still needs a look. A test should check that the billing date text is still set only when billingDate is non-null, and that updateData still renders through bindItem.